The room sensor chart has three visible problems. In the DAY view, negative sensor readings are plotted as they are, while the same readings are shown as 0 in the MONTH view. When a chosen record type has no data and the "no data" alert is closed with back or an outside tap, the selector keeps showing the wrong type. DAY point labels for the previous day also break at month boundaries: on the 1st they show day 0 and keep the current month. All three need fixing so the charts agree and the labels and selection stay correct.

When the history data is unpacked, the loop fills data_month from every entry of dataArrayList. For indices above 695 it also copies the entry into data_day. Only after that does it clamp data_month[i] to 0 when it is negative. The day array therefore gets the raw value, and that is why negative readings reach the DAY chart but not the MONTH chart. The existing comment even says that only the month value is cut. One fix the code itself suggests is to move the day copy below the clamp. I prefer to clamp the day value in place with Math.max(0d, …). That way it no longer depends on statement order inside the loop, and a later reorder cannot quietly bring the bug back. I will update the comment to say that both values are cut to 0.

In the no-data branch, the code reverts recordType to historyRecordsData.recordDataType and calls showSelectBtn inside the positive-button callback of AlertCustomDialog. The dialog is also setCancelable(true), so dismissing it any other way skips the revert. The selector then stays on a type whose data is not on screen. I could add a cancel or dismiss listener, but I would first need to check that AlertCustomDialog offers one. Doing the revert right away, before the dialog is built, covers every way of closing it. It also makes sense because the chart does not change at that point anyway. The positive button then only closes the dialog, so its lambda becomes empty.

getSelectedXAxisDayValue labels slot 23 as the current hour and counts backward. Slots that fall before midnight use date - 1 and the current month. On the 1st of a month that gives day 0 with the wrong month, and on January 1st the month is wrong across a year boundary as well. Instead of handling day counts per month by hand, I will clone the Calendar, step it back one day with add(DAY_OF_MONTH, -1), and read the day and month from it. I will keep a parallel month array next to d_array_24 so that each slot carries its own month, and the formatted string will use that month plus one. The year is not printed, so nothing else has to change.

Edge cases: at hour 23 the index is 0 and no slot falls on the previous day, so the new values are simply unused. The cast of f to an int slot stays the same. A day value of exactly 0 passes through unchanged.

Tests should check four things. First, a negative reading in the day range ends up as 0 in data_day. Second, cancelling the no-data dialog leaves the selector on historyRecordsData.recordDataType. Third, with the clock at 10:xx on March 1st, slot 12 reads 02/28 23:00 (or 02/29 in a leap year). Fourth, on January 1st the earlier slots read 12/31.